The ASM handlers compare authenticator status codes against raw numbers and return raw numbers as UAF status codes. In the deregister handler, for example, `code == 0x02` yields `return 2`. Readers can't tell which code space each number belongs to, and the mappings are easy to get wrong. The comparisons and results should say what they mean without changing behaviour.

In the deregister handler's error-code mapping, an authenticator status of 0x02 is logged and mapped to 2. Any other code is returned negated as a short. The first 2 is a TLV-level authenticator status and the second is a UAF client status, and nothing in the code shows that they live in different spaces. The register, authenticate and get-info handlers and the processor activity have the same problem with 2, 5, 0 and 1. I want to use the existing `Tlv` status constants on the authenticator side and the `StatusCode` UAF constants on the result side. That means importing `Tlv` here and in the other handlers, and `StatusCode` where the file doesn't already have it. I'm keeping the literals 5 and 253 where no `Tlv` constant is used for them.

This only holds up if `Tlv.STATUS_ERR_ACCESS_DENIED` is 0x02 and `StatusCode.UAF_STATUS_ACCESS_DENIED` is 2, so I need to check both definitions first. The negation fallback stays as it is. A test should pin this down: status 0x02 maps to access denied, and some other code, say 3, still maps to -3.